Row click handling is confusingly split. The generic row click listener name is tied to the Masonite layout, while the base TableEntryActivity relies on a stray second listener class. Generic listeners should serve any TableEntryActivity, with Masonite-specific listeners clearly named as such.

Today RowClickListener holds a MasoniteTableEntryLayout. On click it turns the row gray, prints the view id, and writes layout.selectedRowId. TableEntryActivity, the abstract base, wires its rows to RowClickListener2 instead. RowCheckListener is also Masonite-bound. I want the plain names to mean the generic behaviour. So RowClickListener will take a TableEntryActivity and write activity.selectedRowId, which means that field has to be reachable on the base class. The base activity's row factory switches to it.

The Masonite-bound code moves to MasoniteRowClickListener and MasoniteRowCheckListener. MasoniteTableEntryLayout's createRow and the comments that mention the check listener all get renamed. I could have pointed Masonite at the generic listener, since it is a subclass. I keep it separate because its selectedRowId may be a distinct field, and I don't want to change its behaviour here. RowClickListener2 is probably unused afterwards, but that needs a look. Caveats: getId is View.NO_ID unless an id was assigned, and earlier rows stay gray. A test should check that clicking a base-activity row sets the activity's selectedRowId and grays the row, and that Masonite rows still update the layout.